The screen for changing a reading team's type gets its starting type only from a static field. If Android kills and recreates the activity, or the process restarts, that field is lost and the screen opens with the wrong type. The starting type should survive recreation.

Right now `start` writes the caller's type into the static `initialType`, and `onCreate` copies it into `teamType`. A static field lives only as long as the process. If the system kills the process while this activity is in the back stack and later restores it, `initialType` comes back at its default value, not the type the caller passed in. The saved Intent, however, is restored with the activity. So the type should also travel as an Intent extra, under the key "initialType".

In `onCreate` I read `getIntExtra("initialType", initialType)`. Using the static as the fallback keeps things working for any path that launches the activity without the extra. I still set `initialType` in `start`, because other code in the file may read it; that needs a check. A test should launch through `start` with a type that differs from the static default, then recreate the activity with the static reset, and confirm that `teamType` still matches the type passed in.